The dialogs built in ScreenContentLambda don't hang together. Their buttons are created through Content, which is a different, unrelated class in this project. The lock dialog switches on a CycleMode enum that nothing defines. The cycle type selector treats its expanded flag as a StateHolder, while the setter that writes it expects a different state type. The text dialog, the option dialog and the lock dialog should each show and act on their button correctly. The lock dialog should offer a turn-off button only when variable cycles are the reason.

Right now the text dialog (variant 0) and the option dialog (variant 4) each pass `new Content(n, onDismiss)` as a button lambda. The lock dialog in `cycleModeDialogContent` does the same with `new Content(1, onReset)`, but only when the captured mode equals `CycleMode.VARIABLE_CYCLES`; otherwise it passes null in that slot. `Content` is already taken by another class, and `CycleMode` has no definition anywhere. So these call sites point at a type that does the wrong thing and an enum that doesn't exist. The expanded flag in the cycle type selector is cast to `StateHolder`, but the setter lambda for that state stores its value into a `MutableValue`.

I'm fixing this at the call sites instead of reshaping `Content` to fit. `Content` has its own meaning elsewhere, and bending it would break that. I'll add a dedicated `DialogButtonContent(variant, action)`. Variant 1 labels itself with the turn-off-variable-cycles string. Every other variant uses the shared action label (ok). A tap runs the captured action. For the lock reason, I'll add a `LockReason` enum with `PRACTICE_LOCKED` and `VARIABLE_CYCLES` and cast `secondCapture` to it. A new title lambda picks its string from the same enum, so the title and the button agree about the reason. The `expanded` cast becomes `MutableValue` to match what the setter writes.

The condition has to stay exactly as it is. Only `VARIABLE_CYCLES` gets a button, built as `new ComposableLambda(-1220313833, true, content)`. `PRACTICE_LOCKED` still passes null, so a locked practice offers no way around the lock. The lambda keys and the `ModalKit.card` arguments stay untouched, so remembering and recomposition behave as before. Variants 0 and 4 both close their dialog, so they share a label and differ only in which dismiss callback they carry.

Whatever produces the lock reason, probably `HandleKt.getLockReason`, needs a look to make sure it hands over a `LockReason` and not some other object. Otherwise the new cast fails at runtime. Any other code that builds `Content` expecting a dialog button should be checked too. Tests should pin down four things. The lock dialog shows the turn-off button for `VARIABLE_CYCLES`, and tapping it calls `onReset`. It shows no button for `PRACTICE_LOCKED`. The text and option dialog buttons show the ok label and call `onDismiss`. Toggling the cycle type selector actually stores the new expanded value.